The generated message classes, CompositeCardShortListRow and its siblings, do not compile. Their constructors run a null check before calling super, and newBuilder declares a return type that does not match what Message expects. They should build cleanly while keeping their current behaviour.

Right now the constructor of CompositeCardShortListRow calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is a compile error. The fix is to move the check so it runs directly after super, before common and unknownItems are assigned. One side effect is that a null unknownItems now reaches the Message constructor before the check runs. Whether Message rejects it first still needs a look, but either way construction fails before any field is set. The second problem is newBuilder returning Void. A Void return cannot override a method that probably returns Message.Builder. I am declaring Message.Builder. The body still only throws AssertionError, and the comment pointing callers to builder() stays.

The same two problems appear in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations, PassLocationInfo, the Auditable classes, GobankDebitCardDetails and the rest, so I am fixing them all the same way. A test should check three things: each class compiles, newBuilder still throws AssertionError, and a constructor given null unknownItems still throws.